The app hardcodes the addresses of the camera, the radio link and the Wi‑Fi module across many screens. Setups where any of these devices sit at a different address cannot connect. All these connections should follow addresses that can be configured in one place.

In MultiSwitchTask, when the C10 fragment's galbedexControl exists, it connects over TCP to a fixed literal camera address on port 5000, and the gimbal move command is sent after that. The same camera literal shows up in several other places: the other video fragments' control connections, the UDP AI payloads, and an RTSP stream URL. The default relay ConnectionParams use a separate radio literal, and TCPComm defaults to a Wi‑Fi module literal. Because of this, anyone with a non-default network has to hunt down every copy, and these copies can drift apart.

I'll read the camera address from the shared AppPreferences singleton through getCameraIp(). I'll add an import and swap only the host; port 5000, TCP, and the null check stay as they are. I'm not passing the address into the task, because every other call site uses the same singleton, so one source of truth is simpler. I'm not sure what AppPreferences returns before a value is saved. It probably needs to default to the old address so existing users are unaffected. A test should check that connect receives the configured camera IP, and that it receives the default when nothing is set.